The settings screen can crash when the cache or downloads size is refreshed while the size label is absent, for example after the fragment's view is gone. Refreshing these sizes should do nothing quietly in that case, not crash the app.

In SettingsFragment, updateCacheSize and updateDownloadsSize call setText on the cacheSize and downloadsSize views straight away. They look like bound fields. The @OnClick annotation suggests view binding, so these fields are probably null before the view is bound or after it is unbound. If either method runs outside that window, for instance from a callback that finishes after a delete or after the user leaves, it throws a NullPointerException. The size lookups through DownloadManager are not the problem here. The view reference is.

I'll wrap each setText call in a null check on its own view. I prefer that to tying the calls to lifecycle state with isAdded or similar, because the null field is exactly what crashes. It also keeps every caller of these methods unchanged. I should still look at who calls them, in case something needs the refresh to happen later. A test should call both methods with the views unbound and expect no exception, and check that the text still updates while the views are bound.